The onboarding binding classes have numbered names that tell you nothing: OnboardingBinding2 and OnboardingBinding3 for the WhatsApp-web "how to use" pager, and OnboardingBinding4 and OnboardingBinding5 for the first-launch intro pager. Anyone reading IntroPageListener, the click listeners, the fragments or the tests has to open each class to learn which layout it belongs to. It is also easy to cast to the wrong one. Both screens have nextButton and titleText fields, so a mix-up may compile. Name these bindings after the layouts they bind, and keep the screens' behaviour exactly as it is.

IntroPageListener handles page changes for two different pagers. In one branch, the fragment is a StartIntroFragment. The listener casts the binding to OnboardingBinding4 and sets titleText, descriptionText and the nextButton label for positions 0 to 3. Position 3 gets "Social" and the Continue string, and the other pages use next. In the other branch, the fragment is a wsStartIntroFragment. The listener casts to OnboardingBinding2, writes an instruction into titleText with a highlighted word, and on position 3 makes nextButton visible. The logic is fine. The problem is that nothing in the type names says which screen each cast is for.

The two abstract bindings share field names, nextButton and titleText, and their constructors are easy to get wrong. The comments already warn that the TextView arguments can be swapped without a compile error. If someone casts to OnboardingBinding4 where OnboardingBinding2 was meant, it only fails at runtime with a ClassCastException, and a reviewer reading "2" or "4" has no way to notice. Names tied to the layouts make the intent readable at each cast site. Going by the view ids and the fragments that use them, those layouts are probably the ws intro fragment and the start-first intro fragment.

I'll use the usual data-binding convention. The ws pager base becomes FragmentWsIntroBinding with FragmentWsIntroBindingImpl as its concrete subclass. The intro pager base becomes FragmentStartfirstIntroBinding with FragmentStartfirstIntroBindingImpl. I considered keeping the numbered classes and adding comments at each cast, but a comment drifts and the type name doesn't. I also considered merging the two bases behind one interface for the shared fields. That would change structure and would hide the difference between the screens, which is the thing I want to make visible. A pure rename keeps fields, constructor parameter order and the slot maps as they are.

The rename touches every reference. In this listener that means the two imports and every cast in both branches. Elsewhere it means IntroClickListener, which advances binding.pager, and WsIntroClickListener, which uses viewPager. It also covers wsStartIntroFragment's onViewCreated, where the skip and next listeners are wired, and the Robolectric test that taps skipText. Wherever these bindings are inflated and paired with their fragments also needs a check so it constructs the renamed Impl classes. I'll search the project for any remaining "OnboardingBinding" after the change. Local variable names such as onboardingBinding2 in WsIntroClickListener can stay. They compile, and renaming them isn't needed for this.

There are a few edge cases. Position checks (position != 3 returns early) and string resources are untouched, so page behaviour stays the same. The nullable ad includes in the intro Impl keep their current handling. Field names stay identical, so nothing that reads nextButton, titleText, descriptionText, skipText, pager or viewPager changes.

For tests, the existing how-to flow in WhatsWebTest should still find skipText through the renamed binding, tap it, and see the activity finishing. It would be worth also pinning down that the intro pager's last page shows "Social" with the Continue label. The ws pager's step 3 should show nextButton with the QR instruction. That way a wrong cast would show up as a failure instead of slipping through.